When `resizeSurface` is called without a width or a height, the handler sends no reply, so the caller's call never completes. A call missing either size should fail with a `surface_error` error and leave the current surface size unchanged.

Right now the `resizeSurface` branch reads `width` and does all its work inside `if (width != null)`. The successful paths inside that block call `result.success(null)` and return. Everything else returns with no reply at all. That covers a missing width, and probably a missing height too, since that case ends at the bare `return` at the end of the width block. The Dart side is then left waiting on a result that never comes.

I'll drop the inner bare `return` so every incomplete-argument path falls through to one `result.error("surface_error", "resizeSurface needs width and height", null)` before the final return. That is simpler than adding a separate error call in each null branch. The no-producer case should keep succeeding without effect, because it probably still replies before reaching the error. I'll also update the comment to say so.

The test should call `resizeSurface` with only a width after a successful resize. It should expect the `surface_error` code and check that the producer still reports 800 by 600.